Several list fragments keep boolean fields whose names say the opposite of what they hold. In the batch-down trend list, a flag called "isLoading" actually marks that a load-more page came back short, meaning the last page has been reached. This misleads anyone reading the paging code. The fields should be named for what they mean, with no change to behaviour.

In the batch-down trend fragment, after a trend list response, isLoading is set to true only when a load-more request returned a non-null list of fewer than 10 items. Nothing here treats it as an in-flight request flag. It is passed negated into the noMore slot of showTrendList. So the value really means "no more data", and the name invites someone to read it as a request guard and maybe set it before a request or check it to skip one. That would quietly break the end-of-list footer. Renaming it to noMoreData makes the negation at the call site read as it should. The expression and the argument order stay exactly as they are, so hasNext and isLoadMore still land where they do now.

The same mismatch shows up elsewhere, so I'm renaming those as well. UserPrizeFragment has isLoading for both the new and old prize lists. ShopItemFragment has hasMore, which is true in the no-more case, so its name inverts the meaning. TrendFragment has awaitingCameraPermission, which is actually set once permission is granted and then gates opening the picker. Before renaming, I still need to search each fragment for any other reads or writes of the old fields. Since no logic changes, tests should confirm the end-of-list state stays the same: a short load-more page still disables further loading, and a full page does not.